View models across the app, ExperimentDiscoverViewModel among them, depend on a toast-specific type, CommonBrabeLia, to report events back. That ties presentation code to the toast module. They should depend on a general event-callback abstraction so the toast module is no longer a compile-time dependency.

Right now ExperimentDiscoverViewModel imports toast.CommonBrabeLia and takes it as the constructor property commonBrabeLia, next to collaborators such as navigator and selneNo. The same type is injected into GameResultViewModel, NoticeFilterViewModel, HandsUpViewModel, DiceResultViewModel, AuctionViewModel, ReviewActionViewModel, and others. MyShoppingViewModel even imports it from a different package. My fix is to retype every one of these parameters to app.events.CallbackSink. I am not introducing a parallel interface just for this class, because a single class on its own would leave the wiring inconsistent.

In this file only the import and the constructor parameter type change. I am keeping the property name commonBrabeLia, so the call sites inside the class keep compiling, as long as CallbackSink exposes the methods they use. That still needs checking. CommonToastHolder and ContentProfileDialogDependencies assign a CommonBrabeLiaViewModel straight to a CallbackSink property, so that view model probably has to implement CallbackSink. Base classes such as BaseGameResultViewModel and DialogViewModel, which receive commonBrabeLia, probably need the same retyping. A DI-graph or construction test should pin down that ExperimentDiscoverViewModel still resolves and gets the shared sink.